The working-set query code in IEFQueryWorkingsetDataCreator's buildData is hard to read. Several local variables have names that don't match what they hold. The variable that holds the minor object's version is named like a revision. The lock flag "true"/"false" is named like a user id. The locker's name is named "checkouted by". The access map carries a "str" prefix as if it were a string. There is also a needless cast when iterating the component list. I want these locals renamed to match the output keys they feed ("mxversion", "lock", "lockedby", access map) and the cast dropped. Output and behaviour must stay exactly as they are.

In buildData, each "cadobject" element in the working set gets a set of locals. Those locals are filled from the major or minor business objects and then put into currentSectionDetails. The names have drifted from their meaning. strCurrentMxRev is assigned from getRevision on the older minor object or the latest minor object, and it is cleared when msoiIsVersionable is false. It ends up under the "mxversion" key. Its name is also easy to confuse with strCurrentMxRevision, which goes under "revision". strCurrentCheckoutedUserId holds "false", or "true" when minorObject.isLocked returns true, and it is written to "lock". strCurrentCheckoutedBy holds the locker's name and goes to "lockedby". strCurrentAccessMap is a Map returned by getInfo, yet its prefix says String.

The cause is naming only. No logic is wrong. Still, a reader following the "lock" or "mxversion" value has to map names in their head. The pair strCurrentMxRev and strCurrentMxRevision invites someone to put the wrong one into the map. So I'm renaming to strCurrentMxVersion, strCurrentLock, strCurrentLockedBy and currentAccessMap. Each name then matches its output key or its type. I'll update every place they are read or written: the declarations, the assignments in the older-minor and latest-minor branches, the null guard on the locker name, the getInfo call and the lookup of "current.access", the debug log lines, and the puts into currentSectionDetails. The log message text stays the same. Only the variables they print change.

While in the loop header, I'll drop the cast of componentList.elements() to ArrayList before calling iterator(). Calling iterator() directly is enough and avoids tying the loop to one concrete list class. I'm assuming elements() returns a type that exposes iterator(). That needs a check against IEFXmlNode's declaration, because the code won't compile otherwise. If it returns something like a Vector or a Collection, the plain call works. If it returns an Enumeration, it wouldn't, but then the existing cast would already be wrong, so that seems unlikely.

I considered going further: pulling the per-element logic into a helper, or using a small value object for the section details. That would change structure in a file that probably has callers depending on the map keys. A pure rename keeps the risk near zero. The locals are all scoped to the loop body, so no other file can see them and nothing outside needs to change.

The edge cases to preserve are the defaults. The version starts as "" and is reset to "" when the object isn't versionable. The lock starts as "false". The locked-by value starts as "" and is forced back to "" if getLocker returns a null name. Access falls back to "" when the lookup yields null. The access map stays null when no access lookup happens, and the debug log prints it as such. Because the renames are one-to-one, each default stays attached to the same key.

For testing, a check of buildData's output should pin the values under "mxversion", "lock", "lockedby" and "access". It should cover a locked minor object, an unlocked one, and a non-versionable major object. The expected values are the minor revision, "true"/"false", the locker name or "", and "" for the version when the object isn't versionable. The map contents for the same input should be identical before and after the rename.